Calculation fields that aggregate values from linked entries give wrong results. Min over values that are all positive returns 0, and max over values that are all negative returns 0, because 0 competes with the real values. Summing a text field joins the values with their quote marks still on (something like 'a' 'b'), and the result comes back unquoted, so later steps of the expression cannot treat it as text. Min and max should return the true extreme, or 0 when there are no numbers. Joined text should read a b and come back as a quoted text value.

Today every reference aggregation in CalcVariableResolver gets its accumulator from createAccumObject. For fields whose controller is an IFieldDoubleValue, that is a MutableDouble starting at 0. For any other field it is an empty StringBuilder. Min and max compare each parsed value against that running value. Values that fail to parse are skipped in the ignored NumberFormatException catch. The result is plain accumObject.toString(). The sum function appends each raw value v to the StringBuilder, with a space between values.

There are two causes. First, 0 is the right starting point for a sum but not for min or max. Min of 5 and 7 stays 0, and max of -3 and -1 stays 0. Second, the text values that reach aggregate probably arrive in the expression's quoted form. Appending them as they are puts quote marks inside the joined text. Returning toString() without quotes means the evaluator receives a bare token instead of a text value.

I will not change the shared createAccumObject, because the sum depends on starting at 0. Instead I add a second factory that starts numeric fields at NaN, meaning no number yet, and text fields with an empty StringBuilder. Min and max override createAccumObject to use it. In their aggregate methods, a NaN accumulator takes the first value whatever its sign. If nothing numeric was ever seen, the result must not be "NaN". I map NaN to "0.0", which is what a MutableDouble(0) would print, so empty inputs give the same answer for sum, min and max. For text, the sum strips one pair of surrounding single quotes from each value with StringUtils.unwrap. The result method then wraps any StringBuilder result in single quotes. That also changes min and max on text fields: they now return '' instead of an empty bare string, and I will update the comment in min to match.

Edge cases. unwrap only removes quotes when both ends carry them, so an unquoted value is appended unchanged. A value containing an apostrophe in the middle would still end up inside the quoted result, which probably needs a look at how the evaluator handles embedded quotes. NaN never leaks into later comparisons, because the isNaN check comes first in both min and max.

Tests should cover these cases. Min of all-positive values returns the smallest value, not 0. Max of all-negative values returns the largest value. Min and max over no parseable numbers return 0.0. The sum of text values 'a' and 'b' returns 'a b' with the outer quotes. Min or max on a text field returns ''. A numeric sum is unchanged.